The content-publish test signs its user in by hand. It builds an anonymous ResponseListener around HttpHelper.oneKeyLogin, waits on an AtomicReference, and then saves the result with LoginUserHelper. The login tests do the same kind of thing. That boilerplate is copied across several tests, and any change to how the app stores a signed-in user has to be made in each copy. Tests that need a logged-in user should get one in a single line, in the same way the app would sign them in.

Today pictureGoesToOssAndTheNoteIsPublished starts the local ApiServer and then signs in on its own. It calls HttpHelper.oneKeyLogin with "onekey:13800000001" and a listener that puts either the UserInfoModel or the ErrorModel into an AtomicReference. It waits up to 5000 ms with Await.until, then casts the reply to UserInfoModel and saves it. If login fails, that cast throws a ClassCastException, which hides the real error. There is already a SignedIn.as(phone) helper that does the same one-key login and save. I'll have this test call SignedIn.as("13800000001") and drop the now-unused imports: LoginUserHelper, UserInfoModel, ErrorModel, HttpHelper, ResponseListener and AtomicReference.

I'll also reshape the helper rather than leave its listener code one-off. A generic SignedIn.call takes a consumer of ResponseListener and returns the data, or the ErrorModel on failure. A null success payload becomes Boolean.TRUE so the wait still ends. SignedIn.as then clears any saved user with saveUserInfo(null) before logging in, so a user left over from an earlier test doesn't leak into this one, and it saves and returns the new user. The login tests gain a SignedIn import, and I'll add a top(activity) helper for them that finds the visible BaseLoginActFragment. The publish test's assertions about the OSS upload and the published note stay as they are, and it should still pass with the helper doing the sign-in.